Activities and views across the app inflate their layouts through a `BindingInflater` helper. It is imported from many different packages: `binder`, `bindingutils`, `binding`, `bindings`, `databinding`, and others. The data-binding setup should use the single standard AndroidX entry point everywhere, so there is one consistent, supported way to bind layouts.

In `CardManager.onCreate`, the binding comes from `BindingInflater.setContentView(this, R.layout.card_manager)`, imported from `binder`, and is cast to `CardManagerBinding`. Other classes do the same through `BindingInflater` classes in a scattered set of packages. Each one appears to mirror `DataBindingUtil.setContentView`, so having many copies only adds confusion. I'll switch the import in this file to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` directly. The cast, the layout id and the `UiUtils.setOnApplyInsetsEnabled` call that follows all stay as they are.

For the Java files I'm replacing the name outright. In the Kotlin files I can use `import androidx.databinding.DataBindingUtil as BindingInflater`, which leaves their call sites untouched. Java has no import aliasing, so Java call sites have to be renamed. Once every class uses AndroidX, the local `BindingInflater` classes probably become unused, and I should check each one before deleting it. A test should confirm that `CardManager` still launches and that `binding.getRoot()` is non-null with insets applied.